In the image viewer activity, the private helper that shows or hides the loading progress view is named as though it loads a Google banner ad. Its own doc comment admits this ("Despite the name…"). Every caller — the image loading callbacks, the share buttons, the set-as/attach flow and the return from another activity — reads as if it were toggling ads, which misleads anyone maintaining or auditing the ad behaviour. The helper should carry a name that says what it does, and every call site should be updated so the code reads truthfully. Runtime behaviour must not change.

Right now `loadGoogleBannerAd(boolean show)` is a private method of `ImageViewsActivity`. Its doc comment says that, despite the name, it only shows or hides a progress view. That view is built once and reused, and its colour comes from the saved "APP_COLOR_THEME" value, falling back to "#101010". Nothing in the method touches ads. The name is simply wrong, and the comment exists only to warn readers about that.

The callers make the problem visible. In the image loader listener, `onLoadingStarted` calls it with false under a "hide progress" comment. `onLoadingCancelled` calls it with true under "show progress and disable actions". `onLoadingComplete` and `onLoadingFailed` both pass false. Each share handler (Facebook, WhatsApp, Instagram, G plus, Twitter, and the share-to-all path) passes true before handing off to the target app. The attach-data flow hides the progress on the UI thread and in its two catch blocks, and `onActivityResult` hides it on return. Anyone reading those sites without opening the method would think the activity shows an ad whenever a share starts.

The fix is a plain rename to `showProgress(boolean show)`. The boolean keeps its meaning: true shows, false hides. I also drop the "Despite the name" clause from the doc comment and keep the rest, since it still describes the view reuse and colour fallback accurately. I considered splitting the method into separate show and hide methods. That would touch the body and change the call shape for no real gain, and `showProgress(false)` is a common enough idiom. A plain rename keeps this a behaviour-free change.

Because the method is private, every reference lives in this class, so the compiler will catch any call site I miss. There are no overrides or reflection concerns for a private method, though a quick project-wide search for the old name is still worth doing, in case a comment or log string mentions it. Nothing about exception handling moves. The calls stay inside or outside their try blocks exactly as before. That includes the share-to-all path, where the comment notes the progress and share calls sit outside the try on purpose.

One oddity stays as it is. `onLoadingStarted` hides the progress rather than showing it, and `onLoadingCancelled` shows it. With the new name this reads more plainly as questionable. However, fixing it would be a behaviour change and does not belong in a rename. I'll leave the arguments exactly as they are and raise that separately.

Testing-wise there is nothing new to pin down functionally. The build compiling is the main check. If there are UI tests around the viewer, they should confirm that the progress view appears when a share button is tapped and is gone after returning through `onActivityResult`. They should also confirm that a failed image load hides the progress and shows the "Fail_to_load_image" toast. Those outcomes should be identical before and after the rename.